Across the activities, every read of a stored setting wraps `preferences` in an explicit `(SharedPreferences)` cast, even though the field is presumably already that type. This clutters the code and forces extra imports. Reads should be plain calls with identical behaviour and defaults.

In LauncherActivity, two settings reads cast `this.settings.preferences` to `SharedPreferences` before calling a getter. One is `getInt("is_theme", 0)`, which picks the background gradient. The other is `getBoolean("splash_audio", true)`, which sets the intro player's volume to 1 or 0. The same pattern shows up in PlayerLiveActivity, ChristmasUIActivity, SignInActivity, SignInDeviceActivity and GlossyActivity. The cast only helps if the field's declared type is something wider. Since the other activities can drop it cleanly, the field is probably already declared as `SharedPreferences`, and the cast is noise. I still need to check the declaration in the settings class before removing it.

I'm removing only the casts. Keys, defaults and the surrounding branches stay exactly as they are. The `Boolean.TRUE.equals(...)` wrappers elsewhere are left alone to keep the change minimal. Once the casts are gone, the `SharedPreferences` import can go wherever it becomes unused. In this file I should check whether anything else still uses it. Behaviour doesn't change, so a successful compile is the main check. A test could still confirm that themeType 2 and 3 pick the one and two gradients, and that splash_audio false mutes the player.